The UnionPay online-pay integration has several unclear names. The timestamp helper that every request uses for txnTime is called getTime2, and its inverse is formatTime2. Neither name says what the value is for. Locals are also misspelled or vaguely named: yestoday, BindInfoRes, temp, en, orderRemote. This makes the bind, unbind, query, message and payment paths harder to read. These names should say what they hold, and behaviour should stay exactly the same.

In the bind servlet, the unbind and bind-query requests both set txnTime from ExtuniononlinepayUtil.getTime2(), which formats the current date as yyyyMMddHHmmss. The message servlet and the payment command call the same helper, and formatTime2 converts a stored yyyy-MM-dd HH:mm:ss inputtime back into that format. The "2" suffix tells a reader nothing; the method exists to produce the gateway's txnTime. I'll rename the pair to getTxnTime and formatTxnTime and update every call site. The other option would be a new wrapper that keeps the old names, but these methods are public static, so I'll search the whole project for any remaining getTime2 or formatTime2 callers to make sure none breaks.

While I'm here, I'll fix the nearby local names. In the bind servlet, BindInfoRes looks like a type name, so it becomes bindInfoRes. The message servlet's txtTime becomes txnTime. The response servlets' temp, en and tempvalue/valuetemp become paramNames, name and rawValue. orderRemote becomes orderAmtRemote, and yestoday becomes yesterday. Log message text stays as it is. None of this changes behaviour: the format strings, the ISO-8859-1 to UTF-8 re-decoding, and the bindInfo split on "|" with indices 0 and 2 are all untouched. Compiling is the main check. A small test that getTxnTime returns 14 digits and that formatTxnTime round-trips with formatTime would pin the contract down.